The device and product list adapters each use several differently named methods for what is the same job: swapping in a new list, whether after a load, a refresh or a search. This makes the screens hard to read and easy to get wrong. Each adapter should expose one clear way to show a new list, and the screens should use it consistently.

Right now the licensed devices screen calls `replaceItems` after the block that creates `UnLicensedDevicesAdapter` if needed, and calls `updateItems` in two places after `filterItems`: when a refresh reapplies the search text, and in the query handler. Probably all of these just replace the shown list. Before merging them I still need to check that `replaceItems` and `updateItems` really notify the RecyclerView the same way. The product adapter in the license-change fragment has its own mix of `setItems`, `refreshItems`, `filter` and `setFilteredItems`. I'll give the device adapter a single `setItems` and give the product adapter product-specific names, so the two adapters can't be mixed up. Renaming is lighter than building a shared base adapter.

`refreshProductList` still calls `notifyDataSetChanged` itself. Whether that becomes redundant depends on what the product adapter's setter already does. A test should check three cases: a refresh with an active query still shows the filtered devices, clearing the query brings back the full list, and the empty view follows the filtered count while searching.